The RecyclerView adapters that share a base class override its hooks under many different names: bindItemData, bind, bindItem, createViewBinding, createBinding, inflateBinding. They also refer to the list and context inconsistently. I want one naming scheme for all of them so each adapter reads the same and is easier to maintain.

WeeklyTaskAdapter overrides bindItem with a raw ViewBindingHolder and casts holder.binding to ItemWeeklyTaskBinding. It reads dataSource to hide the divider on the last row and provides its binding through createViewBinding. Sibling adapters override bindItemData, bind, createBinding or inflateBinding, and some use mContext. With that many names for the same hooks, each override has to be matched to the base class by hand. I am settling on bindItem and createItemBinding as the hook names, items as the list, context as the context, and ViewBindingHolder<*> where an adapter only holds a star-projected holder. Here that means changing the holder type, renaming createViewBinding to createItemBinding, and reading items.size in the divider check. The divider behaviour stays the same: it hides only at position items.size - 1 and shows otherwise, so recycled rows stay correct.

The base class has to declare these names, and every subclass has to move together or the build will probably break. That includes the Statistic, Voucher, ManageSubstription, PurchaseHistory and MyPlan adapters, plus any others I still need to check. A test should confirm that only the last row hides the divider.